The one-card screen wires its menu to features using bare numbers. Card item codes such as 11, 42 and 61, fragment ids such as 60, 80 and 120, and bundle keys such as "fragment", "source" and "item" are all typed inline. The screens that receive these values read the same numbers and keys in their own places, so a typo or a renumbering in one spot quietly sends a tap to the wrong screen or loses its data. Replace these literals with the shared named values each receiving screen owns. Every menu tap must still open exactly what it opens today.

Right now the card list keeps `items` as raw codes {11,21,31,41,42,43,51,61}, kept parallel by index with `imgsId`. `onItemClick` branches on those numbers. Code 42 starts `ChinaUnionpayActivity` directly. Code 61 launches fragment 80 with "source". Code 43 launches fragment 120 with a transition animation. Every other code goes to fragment 60 with the code under "item". None of these numbers is tied to anything. The receiving side decides the meaning: `FragmentStudents` switches on its tag, and `FragmentContent` switches on `mTagSource`. A drift in either place breaks routing without any compile error.

`FragmentStudents` already names its codes (`YANGCHENGTONG_YUE`, `YANGCHENGTONG_AREA` appear as case labels there). `FragmentWebView.KEY_SOURCE` also exists. So I'll build `items` from `FragmentStudents.KAIQIN`, `JIUCAN`, `XIAOFEI`, `TUSHU`, `FANGTANG`, `FANGTANG_RECORDS`, `YANGCHENGTONG_YUE` and `YANGCHENGTONG_AREA`, in the same order so the icon pairing holds. The branches will compare against those names. Fragment ids will move to `Act` constants (`FRAGMENT_WEBVIEW`, `FRAGMENT_UNIONPAY_BILL`, `FRAGMENT_STUDENTS`) behind `Act.KEY_FRAGMENT`. The "item" key will become `FragmentStudents.TAG_KEY`. I prefer constants owned by the receiving class over a local enum here: the receiver is the one that reads the value, so sender and reader then share one definition. I still need to confirm that the values of these constants equal the old literals (11…61, 60, 80, 120) and that the key strings match "fragment", "source" and "item". Otherwise behaviour changes.

The same cleanup has to reach the other places that read these values. `FragmentContent` should use the same student codes in both of its switches. `FragmentStudents` should use `Act.FRAGMENT_CONTENT` and `FragmentContent`'s key names when it forwards. `FragmentSendGroupMsg` has the same kind of literals for role, position and target tags, and so does `FragmentStuAskForLeave`. Those probably get their own named values in `InterFaceUtils`, `FragmentSchoolLeader` and `FragmentBooksTeacher`. Java `case` labels need compile-time constants, so every new name used as a `case` label must be `static final int`.

A test should cover each row. It should check that row i still pairs with the same drawable. It should check that FANGTANG opens the Unionpay activity. It should check that YANGCHENGTONG_AREA opens the webview with its source set and FANGTANG_RECORDS opens the bill fragment. The rest should reach the students fragment with the tag carried under TAG_KEY. A check that each constant keeps its old numeric value would also catch any drift.